Two menus in the game canvas each carry their own copy of the "activate the tapped row after a short delay" logic. The copies can drift apart. Touch selection should behave identically in both menus, with one 300 ms delay and one firing rule.

At the end of its paint, the menu drawn just before drawMainMenu checks inline whether System.currentTimeMillis() minus lastTickMillis is at least 300 and firePending is set. If so, it calls keyPressed(KEY_NUM5) and clears firePending. Its comment says it mirrors drawMainMenu. drawMainMenu ends with its own version, built around a local actionDelayMs of 300 and a comment about keeping the highlight visible. Because the same rule lives in two places, changing the delay or the firing behaviour in one menu silently leaves the other behind.

I'll move drawMainMenu's trailing block into one private method and call it at the end of both paint routines. I'm choosing a method over sharing only a delay constant because the whole check-fire-clear sequence has to stay together. The other menu's inline copy goes away entirely. I still need to confirm that the rest of drawMainMenu's block matches the removed inline logic, so the other menu keeps the same behaviour. A test should show, for each menu, that a tap fires KEY_NUM5 exactly once, only after at least 300 ms from lastTickMillis, and that firePending is then cleared.